The message template group list still keeps a record of the position of the last row a user tried to delete. Nothing uses that record any more: since rows are now found by their object once the server confirms the delete, the position does nothing. It also comes with a misleading comment about when it gets set. The list should behave exactly as it does now, but without the dead position tracking. The success path should also stop looking up the deleted row twice.

Right now both ways of deleting, swipe removal and the context menu, do three things. They send deleteMsgTempGroupById, then set deletedPos to the chosen index, then append the object to pendingDelList. When the success reply comes back, the handler takes the first entry off pendingDelList and finds it in followList with indexOf. If the entry is there, it removes that index from mFollowAdapter, and either way it then resets deletedPos to null. So deletedPos is written in three places and read nowhere. The removal already goes by object, because an earlier delete can shift positions. The swipe path also carries a comment explaining why it is fine to set deletedPos after the request goes out. Once the field is gone, that comment describes nothing, so I will remove the field, all three of its writes, and the comment together.

While I'm in the success branch, I'll compute followList.indexOf(delObj) once into a local and reuse it. Right now it scans the list twice. This changes nothing: a null delObj, when pendingDelList is empty, or an object already gone still gives a negative index, so no row is removed. The toast and the groupId reset stay as they are. A test should pin two things. First, two quick deletes confirmed in order each remove the right row. Second, a confirmation that arrives with an empty pending list removes nothing but still shows the success toast.